When the user confirms the dialog, the app always spends a fixed 10 Tapjoy points, even though the balance check uses the configured `pointRequired`. The amount deducted should always equal the required amount, so changing the requirement cannot leave the two out of step.

In the dialog's onClick handler I set isInit, call Tapjoy.spendCurrency with a literal 10, and then open the browser intent. Everywhere else the threshold is pointRequired. If that field ever holds anything other than 10, the user is charged a different amount from the one the balance check demanded. The fix is to pass pointRequired to spendCurrency so there is a single source for the amount.

While I'm here, I'll rewrite the checks in onGetCurrencyBalanceResponse and onSpendCurrencyResponse from `points > pointRequired - 1` to `points >= pointRequired`. For ints these are equivalent, so behaviour does not change, but the intent is clearer. A test should check that spendCurrency receives pointRequired. It should also check that a balance exactly equal to pointRequired sets sufficientPoints while one point less does not, in both callbacks.